Elite and Platinum rate card resources now come in two forms: the regular tier card, and a discount card used for promo and intro offers that changes a few defaults. The tier options still point at the regular resources as one shared value, so they no longer build. Each tier should again get its regular card styling.

Today `RateCardOption.Platinum` and `RateCardOption.Elite` refer to `PlatinumRateCardResources` and `EliteRateCardResources` as bare singletons. Those are now open base types. `EliteDiscountResources` extends `EliteRateCardResources` and overrides `titleLogo`, and `PlatinumDiscountResources` extends `PlatinumRateCardResources` and keeps its defaults. A bare reference to a class is not a value, so the regular slot has to construct an instance with the defaults. The promo and intro slots keep pointing at the discount objects. `RateCardResources.from` reads those three slots through `tierType`, so the option is where the resources get chosen.

Each data object builds its instance once, so repeated reads stay stable. Instances made elsewhere, such as the one made in the other `forType`, are probably separate objects, so anything that compares resources by identity needs a look. The `SourceEvent` import is probably for other code in this file. A test should check that `Elite.rateCardResources` keeps the default title logo, that its promo and intro resources use `ic_rc_promo`, and that Platinum's discount resources keep Platinum's defaults.